The dependency component wires everything through types and helpers with short, unclear names: m7.a_2 for the application module, o7.c_2 for null and builder checks, f8.a_2 for providers, h7.a_2 for the retained lifecycle, and odd collection helpers for the view-model key set and map. Nobody can tell what these are without digging, and the component cannot be checked against the Hilt, Dagger, Guava and javax.inject APIs it actually depends on. I want the component and the classes around it to use the real library types and helpers by their public names, with no change in behaviour.

Right now the component keeps an m7.a_2 as its application module and gets a Context from it by calling m7.c_2.a(applicationModule) in the singleton getters for NetworkUtil, PlayerUtil, NetworkClient, the database, the tracker and ApiClient, and also in appRepository(). The view-model builder gets the Application through m7.b_2.a. The builders guard their inputs with o7.c_2.b and check required values in build() with o7.c_2.a(value, SomeClass.class). The retained lifecycle comes from dagger.hilt.android.internal.managers.c_2.a() and a() casts it to h7.a_2. The view-model map and the SwitchingProvider use f8.a_2 as their provider type. The key set comes from com.google.common.collect.v_2.v and the map from com.google.common.collect.t_2.l.

Each of these reads as a plain call to a known library API. The module has a Context getter and an Application getter, the checks are a null check and a builder check, and the provider type is a get()-only interface. So I plan to map each one to its public name. The module becomes ApplicationContextModule. The Context and Application calls go through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. The checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The lifecycle becomes ActivityRetainedLifecycle from the LifecycleModule factory. Providers become javax.inject.Provider, and the collections become ImmutableSet.of and ImmutableMap.of. I could add local wrappers that keep the old names and delegate, but that keeps the puzzle in place. Calling the static factory methods directly matches how the component already calls the old helpers.

The odd names are used beyond this component, so some changes have to land with it. HDAppBase builds the component with new a_2(this) and casts through n7.d_2.a. It needs to build with ApplicationContextModule and cast with UnsafeCasts.unsafeCast. The base classes (AppComponentBase, ActivityRetainedComponentBase, BaseActivityInjector, FragmentComponentBase, ViewModelComponentBase, ServiceComponentBase) implement n7.a_2 and the i7 interfaces. They should implement GeneratedComponent and the matching Hilt component interfaces. I am leaving the o7.b_2 placeholder and o7.a_2 swap used by the double-checked locking, plus the l7 and managers.*_2 interfaces, as they are for now. Their meaning needs a separate look, and renaming them here would widen the change.

Behaviour has to stay exactly the same. checkNotNull should return its argument, so the builder fields store the same object as before. checkBuilderRequirement should throw when build() runs with the value unset, as the old check probably did. The lock nesting does not change: NetworkUtil then Gson, and the api(), network() and networkUtil() calls made inside PlayerUtil's lock reaching only gson(). This is because only the argument expressions change, not the order of calls inside the synchronized blocks. The key set still holds the single value from MainViewModelKeyFactory.provide(). The map still has one entry keyed by the literal "com.android.wopl.ui.main.MainViewModel". Its value still gets a raw cast, now to Provider, which is how a Provider<MainViewModel> fits a Map<String, Provider<ViewModel>>.

One detail needs care. The retained lifecycle field stays an Object, and a() casts it at each call. The factory has to return an ActivityRetainedLifecycle, or that cast fails at runtime and not at compile time. The mainViewModelProvider field is still set without a lock. That is fine, because every SwitchingProvider holds only id 0.

For tests, I want build() to throw when no application module or activity is given. Repeated calls to each singleton getter should return the same instance. getViewModelKeys() should return a single key, and a() should return a one-entry map whose provider makes a new MainViewModel on each get(). The retained lifecycle accessor should return the same ActivityRetainedLifecycle on every call. A startup smoke test through HDAppBase.onCreate would confirm the application still injects.